RateEstimator declares its bounds as a raw Range, so every read of the upper limit or clamped value needs a Double cast and an unboxing call. This clutters the rate update and reset logic and hides the bounds' element type. The field's type should say that it holds doubles, and reading it should need no casts.

Today `bounds` is a raw `Range`, so `getUpper()` and `clamp()` hand back Comparable. The update path and `reset()` therefore cast to Double and call `doubleValue()`, and the clamp line also adds a redundant `(double)`. Typing the field as `Range<Double>` lets the compiler unbox those results, so the same values reach `instantRate` and `estimate` with no casts. It is the smallest fix. Leaving the field raw and hiding the casts in a helper would keep the type loose. Caching the upper bound in a separate double field would add state that could drift from `bounds`.

Behaviour should not change. Auto-unboxing fails on null exactly where `doubleValue()` would, and `clamp(instantRate)` now boxes its argument automatically. The constructor that builds `bounds` probably creates it with Double endpoints already, but that needs a look, along with any outside code that assigns to the public field. A test should pin that `reset()` sets `estimate` to the upper bound. It should also pin that an update with no previous sample, or with the same time as before, uses that upper bound and then the 0.2-weighted average. Finally, an out-of-range instant rate should come back clamped.